The offline friend match does not compile against the current game screen, sync client, database and dialog APIs, and it misbehaves in several ways. Forfeiting records the wrong questions as timed out: every entry repeats the current question, and there is one entry too many. After the pre-dialog sync, the category or difficulty flow can start more than once and from a background thread. Non-English answer ids do not line up with the ids used for matching. The match start time is never set. All of this should work again so offline matches play, forfeit and sync correctly.

When a player forfeits, the loop runs from currentPos to questions.size inclusive, and every pass reads questions[currentPos] instead of the loop variable. No index goes out of range, but the current question gets a TimeOut answer once for each remaining question plus one more, and the later questions get none. The summary and myAnswers are therefore wrong. I'll make the range exclusive with until and index by i, so each remaining question gets exactly one TimeOut. A test should forfeit at position 0, in the middle, and at the last question, and check that the answer count equals questions.size and that each question id appears once.

syncDataAgainBeforeCategoryOrDiffDialog hands a lambda to sendAllOfflineResults. From how the sync manager walks pending matches, I believe onDone fires once per pending match and sometimes twice for the same one. Each call sets wasDataSynced and calls startOfflineMatch again, which can stack dialogs or start the match twice. The callback also arrives on a background thread, yet startOfflineMatch shows fragments and touches views. I'll return early when wasDataSynced is already true and post the startOfflineMatch branch to activity.runOnUiThread. I'm keeping the database lookup off the UI thread. I could count callbacks or change the sync manager's contract instead, but the flag already exists and is set here, so guarding on it is the smallest change. I still need to check where wasDataSynced is reset, because otherwise a second sync in the same DrareVik would be swallowed.

For non-English players, the answer string and the parsing of the friend's answers both use question.remoteID. The question model now exposes the cross-language id as parentLangId, and that is the id the other side sends. I'll switch both places together so building and parsing stay symmetric. The parser now uses parseLongOrZero. A malformed token then gives 0 instead of null, so a token could match a question whose id is 0. That is probably harmless if real ids never take that value, but it is worth checking.

When the match starts, currentPos and playing are reset but startTime is not. So anything that reads startTime later probably sees a stale value from the last match, or zero. I'll set it to System.currentTimeMillis() in the same launch block. elapsedSeconds uses timerStart, and I'm not touching that.

The rest follows renamed or retyped APIs elsewhere:
- gameScreen now has setHeaderText, hideChallengeHolder and setFriendTitle.
- The sync client has sendOfflineResultsAsyncCallback, and init results now come as Array<Any>?. dataCallback has to take that type and skip null before calling handleOnDoneInitMatch.
- MultiplayerMatch exposes getTimeLimit().
- The database exposes questionsForIds.
- ResultsPanel has setStatsFromPlayerStats.
- The difficulty dialog's onDone value needs a cast to Bundle? before restoreDifficulty.
- The dialog tags come from DifficultyDialog.Companion.getTag() and OfflineMatchCategoryDialog.dialogTag.

Each of these is a mechanical call-site update. I'll check that none of them changes behaviour, in particular that hideChallengeHolder covers what resetMatchViews used to reset.

Beyond the forfeit test, I'd pin down three things. The sync callback invoked several times should start exactly one match, and on the main looper. A non-English round trip of myAnswers through the friend-answer parser should attach each verdict to the right question. A null init result should leave the match uninitialized rather than crash.